The stream context's client factory hands out a session-configuration type, while the RTSP proxy server a stream session starts probably works against the proxy handler type instead. Each stream session's client should be typed as a proxy handler, so it fits the server it feeds.

Today `StreamContext.createClient` is declared to return `SessionConfig`. It builds a fresh `SessionConfigImpl` on every call from the plugin caller, bundle caller, remote flag, device id and Sentry helper. `StreamSession.connect` keeps the result in a `SessionConfig` variable and passes it straight into `new RtspProxyServer(client)`. The client exists to back the proxy, so its declared type should be the handler contract. I make `SessionConfigImpl` implement `ProxyHandler` and keep the same constructor and fields.

I prefer changing the factory's return type and the caller's variable to adding a cast or an adapter at the call site. The implementation already holds everything the proxy session needs, so a wrapper would add nothing. The import in both files changes to match. `createClient` still builds a new client on every call with nothing cached, and that stays true. Any other callers of `createClient` still need a look.

A test should check two things. First, each call returns a distinct `ProxyHandler` carrying the given device id and remote flag. Second, `connect` still hands that handler to the proxy server and sets the session id to the context's gateway id.